The composable content classes in the lyrics app, such as the activity menu, settings and now-playing wrappers, implement an internal two-argument callback interface with an unclearly named `j` method. They take unclear one-argument callback types. Anything expecting standard Kotlin function types cannot use them directly. These classes should present themselves as ordinary Kotlin lambdas so callers and the compose runtime can invoke them uniformly.

Today `ActivityMenuContent` implements `d2.e_2` and does its drawing in `j(Object, Object)`. It casts the remembered action to `d2.c_2` before handing it on. The same pattern appears in `SettingsContent`, `WrappedComposable`, `ContentWrapper` and `NowPlayingScreen`, whose fields and constructor parameters are typed `d2.c_2`. I want these to be plain `kotlin.jvm.functions.Function2<Object, Object, Object>` with `invoke`, and their one-argument callbacks to be `Function1`. I could keep the custom interfaces and add adapters, but that doubles the surface. Switching the types directly is simpler, since the bodies only cast and forward.

The risky part is the cast in `ActivityMenuContent`. `actionRemembered` is built as a `LyricsUiLambda`, so that class probably has to implement `Function1`, otherwise the cast fails at runtime. I still need to check that. Every caller of `j` and every constructor site passing `d2.c_2` values in the other files must move over as well. The composer logic and the check on the low bits of the second argument stay untouched. A test should invoke each class through `Function2.invoke` and confirm the action cast succeeds.